The composable content classes (the top bar toggle, the OCR top bar, the main screen body, the scaffold body and the others) implement an opaque project interface, e6.f_2, with a method named e. They should instead implement the standard three-argument Kotlin function type, so they can be handed straight to anything that expects an ordinary lambda taking scope, composer and change flags.

TopBarContent currently implements e6.f_2 and puts its composable body in e(Object, Object, Object). That method casts the first argument to the row scope f0.W_2, the second to the composer v0.o_2, and the third to a Number for the change flags. The body itself is fine. The problem is that the type only fits callers that know about f_2, while the scope-content slots expect a Function3. I want the class to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and to rename e to invoke, keeping the same three Object parameters so the casts and body do not change. I could keep f_2 and add an adapter, but that would mean wrapping every call site, and a direct implementation is simpler.

This has to be done across the codebase. OcrTopBarContent, MainScreenContent, ScanScreenContent, SettingsContent, ScaffoldContent, TextButtonContent, ContentLambdas.Body and MatrixBoxComposable are moved over in the same way. MatrixBoxComposable also casts a field to f_2 before wrapping it in r0.G_2, so that cast must become Function3. Whatever r0.G_2 does with the value probably also needs to call invoke instead of e, and that still needs a look. Any remaining references to f_2 or calls to .e( should be searched for. A test should call invoke on TopBarContent through a Function3 reference and confirm that it renders the toggle button and returns Unit.